The base activity class has accumulated small pieces of boilerplate that make several methods harder to read. Some local variables exist only to hold a `final` copy of a parameter or another local so an anonymous listener or thread can capture it. Others are a temporary declared and then immediately assigned or returned. I'd like these places tidied: drop the redundant copies and temporaries, and have the code refer directly to the original variables. Behaviour must not change. The networking redirect, the session text download, the extra message building and the event-switch password flow should all work exactly as before.

There are four spots. In the NETWORKING branch of the navigation code, `act` is copied into `final Context actContext` purely so the "please enable chat" dialog's click listener can build the ProfileActivity intent and start it. In the event-switch code, `context` is copied into `ctx` and `idEventoOld` into `idEventoOldf` for the same reason. Those copies are then used throughout a background thread, a main-looper post, an AlertDialog builder, its cancel listener and its positive-button listener. Separately, a background download builds `new String(buf)` into a local `s` only to return it, and `getExtraMessage` declares `extra` on one line and assigns it on the next.

These aliases look like they date from before Java 8, when a captured variable had to be declared `final`. Now an anonymous class can capture any effectively final local or parameter. That makes the copies noise, and they add a second name for the same value that the reader has to keep track of. The temporaries in the download and in `getExtraMessage` do nothing either.

I'll have the inner classes capture `act`, `context` and `idEventoOld` directly and delete the alias declarations. This only compiles if none of the three is ever reassigned in its enclosing method, so I still need to check each method body for a later assignment. If one turns up, the alias has to stay, because the code is then relying on the snapshot it takes. I could instead mark the parameters `final` explicitly. That is noisier and not needed for capture, so I'll leave the signatures alone. A less obvious risk is shadowing: inside the inner classes I must make sure no field, parameter or local named `context` or `act` takes precedence over the outer one. I also need to confirm that `context` in the event-switch code is the same `Context` the thread used before. Otherwise the intents, the toasts and the `ID_EVENTO` restore would quietly use a different object. In the positive-button listener, `pass` is already checked against `ev.getPassword()`, and I'm not changing anything there.

For the download, I'll return `new String(buf)` directly. The no-charset constructor stays as it is, so decoding is unchanged. If `buf` is null, the constructor still throws inside the try block and the catch still returns null. For `getExtraMessage`, I'll merge the declaration with the `Utility.replaceUserVars(this, user, message)` assignment. The special handling for event 1136 that follows is untouched.

Nothing outside this class should need to change, since no signatures or visible behaviour move. Once it compiles, I'll rely on the existing tests and a manual pass rather than write new ones for a rename.

The things worth pinning down are the behaviours the captured variables feed. On the NETWORKING path, with chat disabled, confirming the dialog should open ProfileActivity with the NetworkingActivity class name as the `clazz` extra. In the password-protected event switch, cancelling the dialog, entering a blank password or entering a wrong one should each restore the previous event id. A wrong password should also show the invalid-password toast. A matching password should relaunch SplashActivity as a new, cleared task. So should an event with no password, or a password that is only whitespace. An exception while reading the event should also restore the old id. The session download should return the decoded text on success and null on failure.